In the check-list combo box, shift-clicking to check or uncheck a range of items leaves the editor text wrong. The text shows the state as it was just after the clicked item was toggled. It does not reflect the range that the shift-click then applies. So the text field disagrees with the boxes that are actually checked, until some later click resyncs it. The editor text should always list exactly the checked items, ";"-joined, after any click, plain or shift.

In the mouse handler, a click first toggles the clicked item through `box.setItemChecked`. Right after that, it walks the list model and builds the ";"-joined label string from the checked items. It then syncs the combo's selected index and writes the string into the `ComboTextEditor` text field. Only after that does the shift-click branch run. When shift is down and there is a valid, different anchor (`lastIndex`), that branch sets every item between the anchor and this one, both ends inclusive, to the anchor's state. So the text is computed before the range update and misses those changes. It can even be wrong about the clicked item itself, which the range resets to `lastChecked`.

The simplest fix is to move the text rebuild, the `setSelectedIndex` call and the `setText` call below the shift-range block, just before the repaint. Then the text is derived from the final model state. I prefer this to patching the text inside the range loop, because one rebuild from the model stays the single source of truth. The anchor bookkeeping afterwards stays as it is.

Edge cases: a shift-click with no anchor (-1) or on the anchor itself only toggles, so the result is unchanged. A range running upward or downward must both show up in the text. A test should check items A and C, then shift-click across a range, and assert that the editor text equals the ";"-joined labels of exactly the checked items in model order.